Slots in designer menus ignore their configured max_stack_size. Today a shift-click from the player inventory can put more items into a slot than its limit allows. A slot with a small limit should only take that many items, and the rest of the stack should stay in the player's inventory.

FilteredSlot currently only overrides item placement checks, so it inherits the item handler's slot limit and stack-size behaviour. The quick-move logic asks the slot how much it can hold, gets the default answer, and never sees slotData.max_stack_size. The fix that fits best is to override both m_6641_() and m_5866_(stack) so each returns the smaller of slotData.max_stack_size and the inherited value. That respects the configured cap without ever raising a limit the handler or the item already imposes. Capping in only one place would leave paths that check the other method still overfilling.

The test should pin down the split. I put 64 apples in inventory slot 0 and open corewithstuff:small_slot, which probably needs a test menu definition whose "small" slot has a limit of 16 if one does not already exist. Then I quick-move the slot that holds that exact stack and assert that 16 end up in "small" and 48 stay in the original stack. Afterwards the test closes the container and clears inventory slot 0 so later tests start clean.